Two test support classes, DispatchSupport and EventsSupport, each keep their own copy of a helper that fetches a laid-out RecyclerView row. The copies have already drifted: only one scrolls to the row first. Tests should get rows one consistent way, from the shared test host.

At present, DispatchSupport.row scrolls the list to position i, measures it exactly at 1080 by 1920, lays it out, and asks the layout manager for the view at i. EventsSupport.row does the same measure and layout but never scrolls. In EventsSupport, a row past the first screen would probably come back null from findViewByPosition. I will keep a single public static row in ShellHost, which both classes already depend on, and make it scroll first. Scrolling first is harmless for rows already on screen and needed for rows below the fold. This adds a RecyclerView import to ShellHost.

Then I will delete both local copies and drop the RecyclerView and View imports that go unused. DispatchSupport no longer needs RecyclerView, while EventsSupport still uses it elsewhere. Callers in the dispatch and events tests need a look, and probably need switching to ShellHost.row. A test should pin down that a row beyond the first screen is returned and is not null.